A backpack opened in a pane can currently be put into itself, or into a backpack it holds. That nests an item inside its own contents and can lose it. A pane opened for an item should know which items contain it, so such moves are refused on both client and server.

Today addContainer sets the stack id, initialises the GUI if there is one, and calls setAndInitContainer. Nothing records where the pane's item sits in the player's inventory or in other items. Without that, a backpack pane cannot tell that the backpack being placed into it is itself or one of its parents. So I fill c.idChain before the pane's init runs. Every container that is pushed then knows the chain of items holding it, and slot rules can check against it. I skip ids equal to "none", since those panes are not tied to a unique item. I pass null as the starting point to UniqueItem.refreshIdChain. I still need to confirm that this means "search from the player".

Doing this in addContainer, rather than in each pane's init, covers every pane that is pushed, on both client and server. A test should open an outer backpack and try to drop both backpacks into it. The outer one must stay in its hotbar slot and the inner one must go in. Then open a pane for the inner backpack and check that the outer one is refused there, on both sides.